The Moshi JSON adapters look up the Kotlin defaults constructor reflectively, and to do so they rely on a marker type from a separate `jsonutil.JsonUtil` helper. The adapters should take that marker from Moshi's own internal `Util` instead, so they no longer depend on the helper.

In `GetExchangeListJsonAdapter`, the branch that handles absent optional fields reflectively looks up `GetExchangeList`'s synthetic defaults constructor. That constructor takes three Strings, the primitive int mask, and then a marker class. The marker comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util`, and `Util` exposes the same `DEFAULT_CONSTRUCTOR_MARKER`. So the `jsonutil` import is an extra dependency that duplicates what Moshi provides. I'll switch the lookup to `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the import. Everything else stays as it is: the parameter order, the `constructorRef` caching, the check of `listKind` and `date` before the reflective call, and the trailing null argument.

The same swap is needed in the sibling adapters that use `JsonUtil`. One of those needs the import replaced, not just removed. After that, `jsonutil` can probably go if nothing else uses it, but that still needs a look. A test should decode a payload that leaves out an optional field. It should confirm that the defaults constructor is found and the defaulted values appear, and that a missing `listKind` or `date` still raises the JSON error.